The check-in tests only cover the case where location permission is already granted. The first-start path has no coverage: location is denied at launch, the app asks for it, and the user then allows it. We want a test showing that the position still arrives in that case, the sign-in shows the venue address, and the check-in completes.

The existing tests open the check-in screen with location already available. One of them confirms that the saved payload contains "\"latitude\":\"41.7969\"" and the text 南京北街1号附近. Nothing exercises the moment when permission is missing at start and granted later through onRequestPermissionsResult. That is the path a real first-time user takes, and a regression there would leave the sign-in with no address. So I will write a test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, places the device with standAtTheVenue, and opens the activity. It then grants the permissions and calls onRequestPermissionsResult directly with PERMISSION_GRANTED for both. I am using request code 0, which probably matches what the activity uses, but I still need to check that.

After a settle of 1500 ms, the test clicks tv_onclick_signin. It should pin down that tv_sign_in_address reads exactly 沈阳市和平区南京北街1号附近, and that confirming with tv_sure shows 签到完成. I am checking the exact address string instead of just "not empty" so the test proves the fix arrived after the grant.